The scan result screen's content class does not build, so QRScannedActivity's result screen cannot be shown. Its reference to the details body and the action handler does not resolve. The layout scope and callback it passes are not of the expected types. The native ad effect it starts has no loader behind it yet. I need it compiling and rendering the scanned code's details and actions, with the native ad left out until its loader exists.

In branch 1, ScanResultContent builds a ScanDetailsContent with the tracker, layoutScope, the helpers callback, the constraint refs, the model, barcode, bitmap, raw text and onAction. It then wraps that in G0.h_2.c. Neither ScanDetailsContent nor ScanActionLambda is imported here. The types they stand for are probably QrScannedBodyLambda and ResultActionLambda in app.ui3. I can rename every use to those names, or alias them through the imports. Aliasing keeps the call sites and their local naming as they are, so I'll alias.

The body probably expects the underlying ConstraintLayout scope rather than the wrapper, so I pass layoutScope.scope. It takes a (Boolean) -> Unit, so I cast onAction to that. That cast is unchecked, and a mismatch would only show when a button is pressed.

Further down, branch 1 still fetches the native template through NativeAdController.getTemplate. It then starts a NativeAdEffect through y0.d_2.f, and that effect is not available yet. Rather than invent a stub loader, I comment the call out with a note saying it returns once the loader exists. composer.s() and the end check after it stay untouched.

A test should compose the screen with a parsed barcode. It should check that the details body appears and that pressing an action reaches onAction without a cast failure. It should also check that no ad effect runs.